Profiles fetched from the server are stored under a cache id that does not match the key the rest of the cache uses, and their tags come out as raw map text rather than tag names. Remote profiles should be found by the cache and show readable tags.

Right now remoteProfile fills the profile's first field from i_2.p(value.id). i_2 is an unclear helper imported from kotlin.jvm.internal. The cache service looks rows up by CharacterCacheRepository.buildCacheKey, which joins the user id and the character id with a comma ("7,42", or "null,<id>" with no user). So a remotely loaded row probably never matches those lookups. The tags use joinToString { it.toString() } on roleTag, which prints each tag entry whole instead of its tag_name.

I will make buildCacheKey an internal companion function so this file can call it, and use it for the key. For tags I will pass a transform (TagNameMapper) to joinToString, so the output matches the ", "-joined tag names the bean converters build. Those converters turn an entry with no tag_name into an empty item, and the mapper should probably do the same. A test should check that the stored key equals buildCacheKey for the same id, including the no-user case. It should also check that two tags give "a, b".